The DAO interfaces in the store layer have generic names that say nothing about the data behind them. For example, the interface that `BasalTempDao` reads and writes through is called `CalendarEventDao`, but the factory backs it with a class that handles fat-percentage records. The same holds for the profile, task, note, config, record and reminder DAOs. Anyone reading a caller has to trace through the factory to learn what is actually stored. I want each DAO interface and its factory method named for the data it holds, with callers like `BasalTempDao` updated. Behaviour must stay the same.

`BasalTempDao` implements `MemoRepository`, and every method delegates to a DAO it gets from `settingsFactory.createCalendarEventDao(database, context)`. `findBetween` and `findByKey` pass straight through. The multi-day lookup queries from `days[0]` to the last entry of `days`. The save path converts the value to a float and rejects anything below 0 or at 100 and above. It then deletes by date before inserting, so each day keeps at most one row. `delete` removes by date. None of this logic is wrong. The problem is naming: `CalendarEventDao` is an abstract name, and `SqliteDaoFactory` implements it with a data-layer class called `FatPercentDao`. A reader of this file can't tell which table it touches.

Renaming the interfaces to their domain names creates a collision. The factory already imports concrete classes from the data layer with exactly those names. So I keep the domain names for the store-layer interfaces and give the SQLite implementations a `Sqlite` prefix. The other option, leaving the interfaces alone and only renaming the implementations, would leave callers like this one just as opaque. The interfaces are what callers see, so they should carry the meaningful name.

Inside this class the change is mechanical. The import and the local variable's type switch to the renamed interface, and all five call sites switch to the renamed factory method. I keep the local variable name `calEv` so the change stays narrow. It's unclear why a class named for basal temperature goes through fat-percentage storage. I'm not going to reinterpret that here; the routing stays as it is. The abstract methods in `DaoFactory`, the overrides in `SqliteDaoFactory`, the moved interface files and the renamed implementation classes all have to change together. Every other caller of the old `create…Dao` methods probably needs the same update, and a full build should find any I miss.

Tests should confirm the factory still returns a working implementation for the renamed method. They should also show that `BasalTempDao` behaves exactly as before. Saving twice for one date should leave a single row. Values of 0 and just under 100 should be accepted, while negative values and 100 should be rejected. A range lookup should return the same pairs as before.